The rotate feedback no longer fits the reworked item parts and model. Item parts now live in the items package and are generic. Groups are represented by the items-package GroupPart. Child components expose a canvas component model rather than the old layout element. As a result, the rotation preview cannot read an item's position and size, or its children's pinning, in the current API. Rotating an item should again show correct feedback: the item rotates about its position, and pinned children move along their pinned axes just as before. Rotation is a core editing gesture, so it needs to keep working.

Today doRefreshVisual takes the raw ItemPart from getColor(). It reads the model position through getItemElement().getLayout().getPosition() and the size through getItemElement().getSize(), then builds the rotation from the transform provider. For the children it walks getColor().getChildParts() and pulls a ModelElement out of each child. An ElementGroupPart yields getGroupElement(), and a StyledVisualPart yields getTargetTransform(). From that element it reads getStyle().getPinning() and asks computePosition(childAction.getAnchor(), newSize, referenceSize) where the resized child should sit. All of these calls assume the old element-based model. They need updating now that items expose an item model directly and groups are the items-package GroupPart.

I'll type the part as ItemPart<?> and read both position and size from getItemModel(), which removes the intermediate layout lookup. For the children I'll iterate the local part's getChildrenUnmodifiable() rather than calling getColor() again and using the old child accessor. That reads the same part the rest of the method uses. The child's model becomes a CanvasComponentModel. GroupPart gives it through getGroup(). For StyledVisualPart, getTargetTransform() is generic, so I cast it to CanvasComponentModel. I prefer that cast to widening StyledVisualPart's type parameter here, because it keeps the change local to the feedback code. The cost is that a styled child whose target is some other model type would fail at runtime instead of compiling away. I'll check that every StyledVisualPart that can sit under an item carries a CanvasComponentModel.

The position call becomes computePinnedPosition(null, newSize, referenceSize). Passing null for the anchor probably lets the model use its own pinning and anchor. I still need to confirm that null is accepted there and means the same thing the old getAnchor() argument did. Otherwise children would land at the wrong corner after a rotation. The pin-offset and zoom arithmetic around it stays as it is, so only the source of the numbers changes.

The same migration reaches neighbouring code. The item translate feedback now calls clampSize on the secondary part, cast to StyledVisualPart, in place of translateContent. The handle factory decides flush handles from the host model's top/height and left/width against its parent's row and column counts, and reaches the grid through the part's cluster cast to GridCell. Other callers of the removed accessors probably need the same treatment. I'll search for remaining uses of getItemElement, getGroupElement and ElementGroupPart.

A test should rotate an item that holds a group child and a styled child, with different pinnings. It should assert that the refreshed feedback places each child where the old code did, with pinned axes moved and unpinned axes left alone. One case should use a zoom other than 1, since the translation is divided by zoom.